The device registry code in SoundTouchDevice is hard to follow because its local variables have throwaway names: `st`, `tmp`, `d`, `list`, `devValueSet`, `keySetVal`, plus a `containsKey` boolean that just mirrors a map call. A reader has to trace each one to learn what it holds. The code should read clearly at a glance, so that later work on device discovery, age-out and removal is easier to review. Runtime behaviour must stay exactly the same: the same devices added, updated, listed and removed, the same log messages, and the same listener notifications.

The static registry here keeps a synchronized `devices` map keyed by id. The add path checks whether the id is already present. If it is not, it builds a new SoundTouchDevice, logs "Add Device", stores it and notifies `deviceListener`. If it is, it fetches the existing entry, sets `lastSeen` and puts it back. The list builder walks the map's values, checking a key iterator alongside them, and emits `{uuid, ip}` pairs. `ageOutDevices` collects expired keys and then calls `removeDevice` on each one. `removeDevice` logs the entry and deletes it. None of that logic is wrong. The problem is that the names hide what each value is.

Most of the work is renaming. The freshly built device and the looked-up existing device both become `device`. This is fine because they live in separate branches of the if/else, so the scopes do not overlap. The two iterators become `deviceIterator` and `keyIterator`, which says what they walk. The age-out accumulator becomes `expired`, because that is exactly what it collects. The inner loop already uses `uuid` as its variable, so that name stays.

A few temporaries exist only to be used once, and I fold them in. The `containsKey` boolean goes straight into the `if`. The `ip` local is replaced by calling `gbDevice.getIp()` inside the array literal. In `removeDevice`, `d` is replaced by `devices.get(id)` inside the log string. That last change keeps the same semantics: we are inside `synchronized (devices)` and have just checked `containsKey`, so the lookup returns the same object the old local held. String concatenation of that object produces the same text as before.

I considered going further. I could rewrite the parallel-iterator loop to iterate only over values, since `keyIterator` is never advanced, only checked with `hasNext()`. I could also drop the redundant `put` after mutating `lastSeen`, or replace the containsKey-then-get pattern with a single `get` and a null check. I am deliberately not doing any of these. Each one changes control flow in small ways: for example, a null value stored under a key would now behave differently. I want this change to be purely about readability, so it can be reviewed as behaviour-neutral. Those cleanups can follow separately if wanted.

For edge cases, the loop condition still stops when the values iterator runs out, or at once if the key set is empty, because `keyIterator` is never advanced. The early return of null when either collection is null is untouched. The age-out path still collects keys first and removes afterwards, which avoids mutating the map while iterating it. It also still clears the list at the end. All log strings keep their exact wording and order, so anyone grepping logs sees no difference.

Tests should confirm that behaviour is unchanged. Adding a new id should produce one entry and one listener callback. Re-adding the same id should update `lastSeen` without firing the listener from that path. The device list should return the uuid and ip pairs. A device whose `lastSeen + maxAge` is at or before the current time should be removed by `ageOutDevices`. `removeDevice` on a known id should remove it and notify the listener.